The Robolectric test driver can launch the app, but it cannot take a test past the landing screen into the signed-in part of the app. Tests that need a signed-in rider have no way to get there short of faking internal state. I want the driver to sign a rider in through the real landing and sign-in screens, with a default email and password, so that signed-in flows can be tested end to end.

Today AppDriver sets up the host network as online with Internet in its init, and launch starts the intent and then settles. Nothing lets a test interact with views, so the only reachable state is whatever the launch screen shows. Signing in the way a user does means tapping goToSignIn, filling the email and password fields, and tapping bSignIn. That calls for a generic way to look up a view on the current screen, which is just current's findViewById cast to the expected type. It also calls for a click helper that performs the click and then settles, the same way launch settles after start. signIn chains these, and because click returns the settled driver, signIn can return that too. The fields are MaterialEditText from the common UI module, so I set valueText on them rather than reaching for a plain EditText. The ids are in the common module's R, which I import under the alias CommonR.

The sign-in path probably reads the device's ANDROID_ID, and Robolectric leaves it unset by default, whereas a real device always provides one. So I put a fixed ANDROID_ID into Settings.Secure in init. A test should check that signIn ends on the screen a signed-in rider sees. view will throw if current is null or the id is missing, and that is an acceptable fast failure in tests.